In DownController, the field holding the Handler that carries download error and completion messages is named just `h`. The one-letter name makes the class harder to read and search. The field should get a descriptive name, and behaviour should stay exactly the same.

DownController keeps a private Handler field called `h`. Its handleMessage looks up a FileDownLoadUnit in downLoadMap using the uuid carried in msg.obj, and it returns early if no unit is found. error() posts a message with what set to 2, plus the error code and the uuid. complete() logs the uuid and posts a message with what set to 3. The name `h` tells a reader nothing about the field, and searching for it is almost useless. I want to rename it to `handler`. I'll keep the anonymous subclass and the message codes as they are, because this is only about readability.

The field is private, so the rename only touches this class: the declaration and the two sendMessage calls in error() and complete(). I should still check the rest of the class for other uses of `h`, since only some of it is in front of me. Nothing about dispatch or message contents changes, so no new test is needed. Existing checks that error and complete still reach handleMessage for a known uuid are enough.